The shot planner no longer builds against the reorganized game classes. The cue controller, the pick result, the pending-shot type, the difficulty enum and the logging switch it uses have all been renamed or replaced. It also cannot tell when the cue ball may only be placed in the kitchen (the left quarter of the table) on the opening shot, and it has nowhere to keep the ball-size placement distances the board view now supplies. The planner should compile again, keep its scoring and timing behaviour, and be able to respect the break-shot placement rule.

Today ShotPlanner2 reads the aim from `cue.cueAngle` in two places: once to seed `ShotEvaluation.cueAngle`, with a random jitter of up to 10 degrees when `randomized` is set, and once to build the ±7 degree aiming window for a human player. It decides whether a path is blocked by checking `pickTarget(...).hit`. It queues `PendingShot` objects, maps the AI multiplier through `Difficulty.EASY` and `Difficulty.NORMAL`, and logs the time-limit break when `PoolUtils.loggingEnabled` is set. The surrounding code has moved under new names. The cue controller now exposes `angle`, the pick result names the obstructing ball `blocker`, queued options are `ShotOption` (the AI shooter already collects `ArrayList<ShotOption>` from `collectShots`), the difficulty source is `GameMode`, and the logging flag is `debugLogging`. AiShooter also flips `ShotPlanner2.spinSign` now, which is the same static this class already toggles for its jitter. So most of this work is matching names, and each rename has to keep the same meaning.

I only rename where a use site needs it. I don't restructure anything. The multiplier expression keeps its shape: 6 when not mirrored, 5 in the full version, and otherwise 3, 4 or 5 for EASY, NORMAL or anything else. `isBlocked` still returns true exactly when the pick finds something in the way. The `(spinSign *= -1) * Math.random() * 10` jitter stays as it is, so AI and planner alternate the same sign. Wrapping the new names behind adapters would have been possible, but it would leave two vocabularies in the code for no gain.

What's new in behaviour is the break shot. When the cue ball is in hand on the first shot, it may only sit in the left quarter of the table. I want the planner to know this from the start, so I set a final `restrictedArea` in the constructor from `player.game.isFirstShot()`. That sits next to `allowBanks`, which is set the same way from `player.isActive`. Capturing it at construction means a planner built for the break keeps the restriction for its whole search, even if the game state moves on mid-search. Reading the game state on every candidate would let that happen. I still need to check that `isFirstShot` is the right signal for "ball in hand behind the line" and not only "first stroke of the rack".

Placement also needs a small back-off from a ball and a minimum spacing. I add two statics, `backOffset` and `minDistSquared`, for BoardView to fill in. The comment says these are 0.3 ball sizes and that value squared. Keeping the squared form avoids a square root in distance checks. They follow the pattern of `farRange`, `cachedAngle` and the other statics here, which are shared by every planner. That is acceptable because the ball size is a property of the table layout. But if BoardView fails to set them they stay zero, and then any spacing check built on them is empty. I'll confirm BoardView sets them before any planner runs.

Beyond this class, the constructor calls in AiShooter and the new Analyzer must agree with the constructor signature. Anything that consumes `pendingShots` must expect `ShotOption`. I'll also look over the other references to `PendingShot`, `Difficulty`, `loggingEnabled` and `cueAngle`, since remnants would fail to build.

For tests, I'd pin down the following. A planner built when the game reports the first shot has `restrictedArea` true, and false otherwise. `isBlocked` is true exactly when `pickTarget` returns a non-null `blocker`. `ShotEvaluation.cueAngle` equals `cue.angle` when not randomized. The multiplier returns 6, 5, or 3/4/5 per `GameMode` in the branches described above. The first queued `ShotOption` still triggers the UI update.